Two faults in incoming panel SMS handling. An SMS from a number that matches no stored device can still switch the selected user. A siren-time reply such as "Time_Alarm=120 [ Second ]" is mistaken for an alarm-state report. Both corrupt what the app shows.

The receiver probably walks the stored devices and sets the "user" entry in MyPref_user as it goes. If no device matches, that entry is probably left on the last one tried instead of the one selected before. It also probably finds the alarm state by looking for "Alarm=" anywhere in the body, which "Time_Alarm=" also contains. So a siren-time reply overwrites the stored "Alarm=" state. I want to restore or leave the selected user alone when no sender matches. I also want "Alarm=" treated as the alarm state only when it is a key of its own, not the tail of a longer key, rather than special-casing "Time_Alarm". That keeps other keys ending the same way from colliding too.

The tests should pin both cases. In the first, "user3" stays selected after an SMS from an unknown number, and still nothing is logged, notified or played. In the second, "Alarm=0/" followed by "Time_Alarm=120 [ Second ]" leaves the stored state at "Alarm=0". Log1 should still record the siren-time change to 120 ("تغییر مدت زمان آژیر به 120"), so the time reply is handled as its own message, not dropped.